Parameter names across the knowledge and login presenters and their contracts are misleading. The like and collect calls take an int called "status" that is really the list position of the item to update. Comment submission takes a generic "key, value" pair that is really the knowledge id and the comment text. Response callbacks use names like "o", "demo" or "bookDetailsBeanResultEntity". Rename these so each signature says what it carries, with no change in behaviour.

In this presenter, the knowledgeLikeIt and knowledgeCollectIt request methods forward an int named index to the view's callback. The contract, though, calls that same int "status", and its doc comment describes it as a like or collect status. KnowledgeFragment uses it as an index into dataList to flip the flag and adjust the count. So the name disagrees with how the value is used, and a caller could pass a status value where get() needs a valid position. The response parameters are named "o", "demo" and, in getKnowledgeDetails, "bookDetailsBeanResultEntity", which is probably left over from some book screen. That name tells a reader nothing about knowledge details.

The fix is renaming only. In the subscribers here I use detailsResultEntity and resultEntity. In the contract I change status to position on both the view and presenter sides, and key/value to knowledgeId/content for knowledgeCommentAdd. I update the doc comments and the implementing views (KnowledgeFragment, KnowledgeDetailsActivity) to match. The same cleanup applies to LoginPresenter and LoginContract. There, sendSms's int becomes status, because its meaning is agreed with the server, and forgetPwdAndRegister's boolean becomes isRegister. Before I rename that boolean, I still need to check how the callers set it so the new name matches. Java parameter names do not affect overriding, so nothing breaks at runtime, but every implementation should use the same names. No new test is needed. Existing behaviour should stay the same, including the local flip of like and collect counts.